A layer built to unload its content when hidden stays empty if it is shown again. Its content loads only on the very first show. Each later show should load the content again, so that hiding and re-showing such a layer works properly.

Right now ManagedLayer.onShowManagedLayer checks hasLoaded, sets it to true, and calls onLoadLayer only if it was false. Nothing ever clears the flag. On hide, a layer built with unloadOnHidden true calls onUnloadLayer, but hasLoaded stays true. The next show then skips onLoadLayer, and the layer comes back with its content unloaded. The fix I'm choosing is to reset hasLoaded to false right after onUnloadLayer in the hide path. That ties the flag to whether content is actually loaded. I prefer this to reloading on every show, because layers with unloadOnHidden false should keep loading once and then reuse their content.

I also need to update the class doc and the comment in onShowManagedLayer so they describe loading after each unload. Subclasses that assumed onLoadLayer runs only once probably need a look, since it can now run several times. A test should show, hide and show again a layer with unloadOnHidden true and check that onLoadLayer runs twice. It should also check that a layer with unloadOnHidden false still loads only once.